The binding classes for the fragment_abstract layout carry unclear numbered names (ProductDetailBinding5 and ProductDetailBinding6), which hides which layout they belong to. BookDetailFragment and the other users should refer to names that match the layout, so the code is easier to follow.

Right now BookDetailFragment imports ProductDetailBinding5 and keeps its public binding field typed as that class. The mapper's LAYOUT_FRAGMENTABSTRACT case creates a ProductDetailBinding6 for the "layout/fragment_abstract_0" tag. Nothing in either name says which layout they serve, and the numeric suffixes are unclear. I'm renaming the abstract base to FragmentAbstractBinding and the concrete class to FragmentAbstractBindingImpl. That matches the layout-name-plus-Impl pattern the mapper already uses for classes like LaunchBindingImpl.

In this fragment, only the import and the declared type of binding change. The fields are public final members declared in the base class itself, so every field access keeps compiling. The moved class files, their constructors, and the mapper's import and instantiation also change to the new names. Any other reference to the old names, in other classes or in layout metadata, still needs a search. A test should inflate fragment_abstract and check that the binding is a FragmentAbstractBindingImpl with its views populated.